DelegatingTask still refers to a set of placeholder types: TimedProvider and TimedProviderImpl for the provider branch, FrameWriter for the socket writer, and ByteBlock.DEFAULT for the ping payload. These do not line up with the animation and okio-based websocket types the rest of the code now uses. The class should compile against those real types, with each branch behaving as it does today.

DelegatingTask dispatches on kind. Kind 0 casts target to a provider and returns its value at the given time, using argument as the time. Kind 1 invokes a callback with the argument and returns NoResult.INSTANCE. The default branch reads and updates socket state under a lock, then writes a ping frame with opcode 9 outside the lock, and fails the socket on an IOException. The trouble is only with the type names. TimedProvider, TimedProviderImpl, FrameWriter and ByteBlock.DEFAULT stand apart from the types the code actually uses. A sibling element class is being moved onto real kotlin coroutine types in the same way.

I swap the names in place and keep the logic as it is. Kind 0 casts to TargetAnimation, then to SpecAnimation to call valueAt. The socket writer becomes WebSocketFrameWriter. The empty ping payload becomes okio.ByteString.EMPTY. I still need to confirm that SpecAnimation.valueAt takes a long, and that writeFrame accepts an opcode plus a ByteString. I also need to check what else in the project relies on the old names. A test should pin down that kind 0 returns the animation value for the given time, and that a ping writes opcode 9 with an empty payload. It should also check that an IOException from writing the ping reaches SocketBuffer.fail.